In the admin help code, the private locale helper is called getRequestLocale, yet it reads the locale from the session's PreferenceManager and not from the HTTP request. Its doc comment has to warn readers about this. The name should say what the helper actually returns, so nobody has to work around it.

Today getRequestLocale in AdminHelp gets the PreferenceManager session bean and takes its locale. The help address builder then appends "&locale=" plus that value, so the locale in the help URL is the user's saved preference. The name suggests the browser request locale, and the comment opens with "Despite its name" to make up for it. The fix is a pure rename to getPreferenceLocale, with the comment reworded so it just describes the method. I am not changing behaviour, because the preference locale is the right source for help. AdminUtil has the same misnamed helper feeding all its ResourceBundle getters, and its comment points out that isNumeric and isFloat use the request locale instead, so I rename that helper in step with this one.

The method is private, so the only call site to update is the help-address line. Nothing outside the class can depend on the old name, though I should still grep for reflective or string uses. The output does not change: a test only needs to confirm that, with an en_US preference, the help address still ends in &locale=en_US.